The server's success code, 20000, is hard-coded as a literal in every response handler across the app: order list, login, uploads, settings, update checks and others. If the backend ever changes it, every copy must be found and edited. The value should be defined in one shared place.

Today OrderListService's success callback builds the CurrencyAdapterModel list only when object.getCode() == 20000. The same literal appears in the success handlers of SelectCityService, SurchargeService, SelectSetService, SMSLoginActivity, UpdateUserActivity, UpdateSecurityUserActivity, SysSetFragment, SysHelpFragment and CustomUpdateParser. Each copy is an independent magic number. A typo or a missed spot during a backend change would make one screen treat real successes as failures.

The app already has a common package holding shared definitions such as SysCode and Permissions. So the success code belongs there as a constant on AppCommon, and each handler compares against it, importing AppCommon where needed. The name AppCommon.HTTP_RESPOMSE_CODE_SUCCESS is settled elsewhere, so I keep it as is. Behaviour must not change. The constant must stay an int equal to 20000 so the == comparisons still behave identically. Other literal 20000 checks probably exist in files I haven't touched yet and still need a look. A simple test should assert that the constant equals 20000, and that a 20000 response still populates the order list while other codes do not.